The download screen's click listener is out of step with the rest of the app. It still imports the download-manager contract from its old package. It reaches the downloader's use case and the fragment's dialog under names those classes no longer use. It opens Wi-Fi settings through an unclear fragment method. Stop, open-Wi-Fi and dismiss-dialog clicks should all keep working after the rename.

DownloadActionListener switches on a case index. Its stop branch casts the fragment's mediaDownloadManager to MediaDownloader, reads its useCase field as a DirectDownloadUseCase, clears getPendingDownloads(), and then calls refreshState("stopDownload"). The Wi-Fi branch builds an intent with the "android.settings.WIFI_SETTINGS" action and passes it to fragment.O(...). The dialog branch reads fragment.dialog and throws through r_2.c0 when it is null. The surrounding code has been renamed. The contract is now contract.MediaDownloadManager. The downloader exposes downloadUseCase, and the use case's queue is pendingListeners, which the new DownloadTask already reads. So the listener no longer lines up with those types. It probably won't compile until it matches.

My fix is to update the import, read downloadUseCase, and clear getPendingListeners(). I'll call the standard startActivity instead of the unclear O. I'm keeping the stop logic as it is. Clearing the queue is still the intended stop, and DownloadTask only queues more while pendingListeners.size is below MAX_PENDING and service.isStopped is false. I still need to confirm that the fragment's field is now named mediaDialog; the null check and its "dialog" label stay as they are. A test should click stop and check that the pending queue is empty and refreshState gets "stopDownload". It should also check that the Wi-Fi click starts an activity with that action, and that a dialog left unset still throws.